The settings screen's logout path no longer builds. The base library's activity tracker has moved to a different class, and the calls used to send the logout request to the server are not on the HTTP client and service as they are today. Logout should compile and work as before: open login, close every screen except the main one, clear the stored client id and notify the server.

On logout, SettingActivity does several things in order. It starts LoginActivity and closes every tracked activity except MainActivity through AppManager.getInstance().finishAllExcept. It clears "clientId" in PrefsHelper. It builds a map with an empty clientId and the device id, then sends it through BaseActivity.Companion.getHttpUtil().request using getService().postBody. Finally it finishes itself. The tracker now lives at com.obratra.base.manager.ActivityStack, and other callers such as NewPswCallback are switching to it. So I change the import and the finishAllExcept call and keep the same MainActivity exclusion. I still need to confirm that ActivityStack offers finishAllExcept with a class argument.

For the network call I want to stay close to the existing shape instead of moving to the protected-now-public BaseActivity.request helper, which adds an offline check. So I keep going through the shared ApiClient, but use execute, and call bindSupplier on the SupplierApi with the same request body. BaseActivity.Companion now exposes getService and getHttpUtil as static, so the call site resolves. I should check that bindSupplier is the endpoint the server expects for clearing the client id, and that LogoutCallback matches its response type. A test should pin down four things: after logout only MainActivity and the new login screen remain, clientId is empty, the request carries an empty clientId plus the device id, and the settings screen finishes.